The update dialog in MainActivity sets its window background with a bare numeric zero, so a reader has to know that 0 means a fully transparent color. The code should state that intent plainly, with the dialog looking exactly as it does today, so it is easier to read and maintain.

In MainActivity, the update dialog is built with AlertDialog.Builder, and then its window background is set to ColorDrawable(0). This gives the dialog a clear background so the custom mUpdateView shows without the default frame. The literal 0 is correct, but its meaning is hidden. The fix is to pass Color.TRANSPARENT, which is the same zero value, and to import android.graphics.Color. Behavior does not change. I would rather use the framework constant than add a local constant or a comment, because that is the idiomatic way and matches how the rest of the code is being tidied.

The same kind of cleanup applies in SettingsActivity, where the version checks compare SDK_INT against raw 26 and 24. Those become Build.VERSION_CODES.O and N, with the comparisons kept as >=. No test is needed because nothing changes at runtime. A quick visual check that the update dialog still has a transparent background is enough.